The support chat's paging effect handler no longer fits the reworked presenter. Its paged list now goes through a different pager, and the screen's click streams no longer emit Unit. The toolbar back, chat retry and page retry taps should keep clearing events, refreshing and loading the next page.

Right now PagingEffectHandler is a (Unit) -> Unit that switches on number. Case 0 clears presenter.eventFlow. Case 1 pushes PageAction.REFRESH into pagedFlow.actions. Case 2 pushes PageAction.LOAD_NEXT_PAGE. Any other number throws NullPointerException. The presenter's pagedFlow is now a Paginator, which probably takes PagingCommand values through a commands subject, so the old actions/PageAction calls have to become commands/PagingCommand with the same REFRESH and LOAD_NEXT_PAGE meanings.

The input type has to change too. ViewModelCommand's navigationClicks, retryClicks and pageRetryClicks are SubscribableSource<*>, and PagingCommandMapper picks among them by number, so a handler typed on Unit won't line up. I could map every stream to Unit before it reaches the handler, but that adds an operator per binding for a value that is ignored anyway. Widening the parameter to Any is simpler. The else branch and its exception stay as they are. A test should check that each of 0, 1 and 2 triggers the right effect for an arbitrary emitted value, and that any other number throws.